The conversation screen keeps its title bar, the conversation list and the connection status in one fragment layout, and the fragment itself routes the desktop-online and mobile-mute events to the list's session header. This makes the pieces hard to reuse or restyle on their own, and it couples the fragment to header details. The title bar, the list and the status indicator should be separate views. The header should keep itself up to date. Subclasses that restyle the title bar must keep working. The conversation list must still show the signed-in member's conversations.

Right now the fragment inflates a single HorcruxChatFragmentConversationBinding and hands it to ConversationViewModel.newInstance together with the ticket, type and pull-down flag. It then sets binding.vm. Everything lives on that one binding: the DI unread badge (binding.diUnreadCount), and the title bar that RainbowConversationFragment and CustomizeConversationFragment resize through binding.titleBar. The fragment's onEvent dispatcher also handles DESKTOP_ONLINE and MOBILE_NOTIFICATION_MUTE. It pulls "status" or "mute" with as? and calls updateSessionHeaderVisibility or updateMobileNotificationMute on mViewModel?.adapter. Event-bus registration goes through c.a().a(this) and c.a().c(this), with an @l(a = ThreadMode.MAIN) annotation. It is unclear what those names mean.

I want the fragment layout reduced to three containers: flToolbarContainer, flConversationContainer and flStatusContainer. Into these I inflate a toolbar binding, a list binding (HorcruxChatViewConversationBinding) and a ConnectionStatusView. The view model then receives these pieces rather than digging into one monolithic binding, and its constructor grows toolbar and list parameters. Inflating with attachToParent true for the two bindings and calling addView for the status view keeps the wiring in onCreateView. I no longer set binding.vm, because the view model presumably binds its own views now. I should double-check that no layout expression still references vm on the outer binding.

The toolbar binding becomes a protected lateinit property. The two subclasses can then switch from binding.titleBar to toolbarBinding.titleBar without other changes. The DI count handler moves to toolbarBinding.diUnreadCount. Its existing behaviour is unchanged: it is visible only when count > 0, and it shows the number below 100 and "99+" otherwise. It still uses a hard as Int, so a missing "count" still throws.

For the header events, I could keep forwarding from the fragment through the new adapter. But the point is to let the list and header be reused elsewhere, and forwarding would tie every host to that plumbing. So the session header should follow DESKTOP_ONLINE and mobile mute itself. I drop those two branches and their handlers here, and update the onEvent comment to say so. This only works if the header actually subscribes. Otherwise those events silently fall into the ignored branch, and I need to verify it does before relying on it. While touching registration I switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), the same API the view model already imports.

Edge cases: registration still happens in onCreate, before onCreateView initialises toolbarBinding. A DI_MESSAGE_COUNT_UPDATE arriving in that window would hit an uninitialised lateinit. The old code had the same exposure with binding, so this is not new, but it is worth keeping in mind. The host must still be an AppCompatActivity because of the cast. Subclasses must only touch toolbarBinding after onCreateView has run. onDestroy still cancels the DND timer, closes the view model and unregisters.

A test should pin down that the restructured screen still works end to end. I would sign a member in against a local IM server and store a conversation with vchannel id "10001". Then I host CustomizeConversationFragment.create("", "", 0, 48) in a Robolectric AppCompatActivity and find the RecyclerView by R.id.recycler. The check is that its HorcruxClassicConversationAdapter eventually contains that conversation. This covers the container inflation, the subclass's toolbar access and the view-model wiring in one pass.